Kotlin compiler warnings are piling up because redundant not-null assertions (`!!`) are applied to values already known to be non-null, for example the dialog window in ToRecordInfoActivity's bottom-sheet setup. The warnings should be cleaned up without changing behaviour, so that real warnings stand out.

In ToRecordInfoActivity the dialog-positioning block already checks `dialogWindow != null` before it reads `attributes` and calls `setAttributes`. Because `dialogWindow` is a local `val`, Kotlin smart-casts it to non-null inside that branch. The `!!` on both uses therefore does nothing except produce an "unnecessary non-null assertion" warning. Removing it leaves the same calls: dim 0.3, full width, wrap-content height, gravity BOTTOM.

The same cleanup applies in several other activities: `!!` on values already known to be non-null, `layoutParams!!` inside null checks, and `===` on an Int request code, which should be `==`. In each case I only drop assertions the compiler already proves, declare as non-null a local that was declared nullable, or replace the identity comparison with equality. Any `!!` on a real platform nullable, such as `getStringExtra`, stays. There is no behaviour to test. The check is that the project builds and those warnings are gone.